The reshape-effect-id success consumer, like the other PhotoMakeupInternal callback consumers, implements a project-local Consumer type instead of RxJava's io.reactivex.functions.Consumer. It needs to be a genuine RxJava consumer so it can be passed directly to subscribe calls.

PhotoMakeupInternal$$Lambda$57 holds a VtoApplier.ReshapeEffectIdCallback and is the success consumer for getting reshape effect ids. Today it implements Functions2.Consumer, and its static create factory returns that type. The same pattern appears in the neighbouring consumers, such as $$Lambda$58, $$Lambda$53/$$Lambda$54 and the ApplyCallback ones. If the callers feed these into RxJava subscribe calls, a local Consumer interface does not fit without an adapter. The name Functions2 is unclear to me, but it is plainly not the RxJava type.

The simplest fix is to have the class implement io.reactivex.functions.Consumer and change the return type of create to match. I will use the fully qualified name rather than an import, so it does not collide with any other Consumer in the package. The RxJava accept method declares throws Exception, so the existing accept body should still compile. I still need to check that it matches the RxJava signature. I will update all sibling consumers in the same way and check the call sites in PhotoMakeupInternal that pass these to subscribe. A test should confirm that when a list of reshape ids goes into the consumer from create, it reaches the captured callback unchanged.